The food recommendation screen leans on the Baidu navigation SDK for its own look. The dish name color and the popup animation both come from that SDK's resources. The meal recommendation request also uses a hard-coded URL that isn't kept with the app's other server addresses. The screen should use the app's own colors and animation and get its endpoint from the shared server configuration. Then it stops depending on an unrelated SDK, and endpoints can be changed in one place.

Right now getMealrecomRec calls HttpUtil.get with a literal meal-service URL. That address even differs from the ones the other food and main screens use, so the copies have drifted apart. The row builder colors tvName with com.baidu.navisdk.R.color.nsdk_color_od_bg_list_transparent, and there's a comment admitting it comes from the navigation SDK. The details popup uses com.baidu.navisdk.R.anim.nsdk_anim_rg_routeinfo_slide_out_top as its animation style. That is odd in its own right, because setAnimationStyle expects a style resource, not an anim resource. I'll point the request at the shared Constant.SERVER_MEALRECOM_REC, which needs an import of com.main.Constant. I'll change the text to the app's R.color.white and the popup to R.style.PopupAnimation.

I could define new local constants or colors in this class instead, but that would just repeat the drift. The shared endpoint is being used by the sibling food screen and the main screen too, white by the main screen, and PopupAnimation by the sibling food screen and the diet screen. It's still worth checking that Constant defines SERVER_MEALRECOM_REC, and that white and PopupAnimation exist in the app's resources, because otherwise the build fails. Changing the URL value may also change which backend this screen reaches, so I should confirm the constant points at the intended service. A check should pin down that this class no longer references com.baidu.navisdk, that the recommendation list still loads, and that the details popup opens with the new animation.